The utility class behind the Tetra data helpers is hard to read and review. Several loops push their real work into the iterator's update clause, conditions hide assignments, static helpers are needlessly called through the class name, a character is written as its numeric code, and type checks use casts where pattern matching would do. I want the class cleaned up so each method reads plainly and matches today's style, without changing behaviour. Completion key sets, normalization results, translation keys and error messages must stay exactly the same, because scripts and completions depend on them.

The attribute completion method walks the attribute registry with an explicit iterator. The full registry key is added in the for-loop's update clause, and the body only adds the bare path for "minecraft" keys. This works, but a reader can easily miss that every key goes in as a full string. The slot method has the same problem in a different form. A while loop over `getAllModules()` declares `slot` without a value, then fills and trims it inside a compound `continue` condition, and adds the trimmed value afterwards. Elsewhere `normalizeKey` reassigns `normalized` inside an `if` test, `lastIndexOf(47)` hides a slash behind its code, the JSON reader assigns a throwaway local before returning it, and the effect-map reader checks with instanceof and then casts by hand.

None of this is a bug, but it makes a simple class look tricky. I'll rewrite each piece for readability and keep the semantics exact. For the attribute loop I'll use an enhanced for over `ForgeRegistries.ATTRIBUTES.getKeys()`. The full `toString()` add moves to the end of the body, so it still runs once per key after the optional path add. The order within an iteration barely matters anyway, since the result is a `TreeSet`. The unclearly named accessors on `ResourceLocation`, `m_135827_` and `m_135815_`, stay as they are. Renaming them is outside this change.

For slots, the aim is that null modules, null slots and slots that are blank after trimming are all skipped, and the trimmed slot is what gets added. I'll call `getSlot()` once into a local, test it for null and for a blank trimmed value, and add `slot.trim()`. Trimming twice costs almost nothing and avoids reassigning inside a condition. In `normalizeKey` I'll split the `stripSlashes` assignment from the emptiness check, so the "Tetra key can't be empty" exception fires under the same condition. `lastIndexOf('/')` means the same as `lastIndexOf(47)`, so the material suffix and category come out the same.

The effect-map reader becomes `value instanceof Map<?, ?> effectMap`, and the inner check becomes `rawKey instanceof String key && !key.isBlank()`. Non-string and blank keys are still skipped. This needs a language level with pattern matching for instanceof. The project probably targets Java 17, but I'll confirm that in the build settings before relying on it. Dropping the class-name qualifier on calls like `normalizeKey` and `normalizeDirectory` changes nothing, since these are static methods of the same class. The try-with-resources block in the JSON reader loses its stray semicolon and returns the parsed element directly. The catch still logs a warning and returns null.

Once the loops no longer use an explicit iterator, the `java.util.Iterator` import becomes unused and goes. Nothing outside the class changes: every public signature, return type and message string stays the same, so callers need no edits.

Tests should pin the behaviour down so the refactor can't drift. `baseKnownAttributeKeys` should hold both the namespaced and bare forms for minecraft attributes and only the namespaced form for others. Slot keys should be trimmed, with null modules and blank slots dropped. `normalizeKey` should still throw for inputs that reduce to nothing, such as "tetra:/". The material suffix and category should split on the last slash, and a key without a slash should give an empty category. The effect-key reader should keep only non-blank string keys.